Toggling the SQL comment on a line selected up to the start of the next line leaves a selection that no longer ends at that next line's start. A second toggle then acts on the wrong lines instead of simply undoing the first. Positions outside the toggled lines should keep their column so that the toggle round-trips.

Right now, after the "--" marker is inserted or removed, every tracked position in pos gets its column moved by "--".length(). It moves forward when the replacement is longer than the original and back otherwise. Its location is then rebuilt from doc.getLineOffset(oldRow) plus that column, clamped to the line length on the add path and at zero on the remove path. Nothing checks the row. A selection ending at column 0 of the line after the toggled block is still shifted, even though that line got no marker. Its end lands two characters into the next line, so the next toggle covers that line too.

The fix is to compute the shift per position: zero when oldRow is below beginLineNum or above endLineNum, otherwise the marker length. Both branches keep their existing clamping. Positions inside the range behave as they do now.

A test should toggle characters 0–10 of "SELECT 1;\nSELECT 2;\n". It should expect only the first line to be commented, then run the action again and expect the original text back.